The placeholder skeleton behind SkeletonData3's names defines only a root bone and one empty "animation". When a warrior asks for a unit animation such as stand, walk, attack1, hurt, die or faint, it finds nothing. That breaks battles and the tests that run them. Every animation a warrior plays should resolve, while drawing stays empty.

Today EMPTY_SKELETON in SkeletonData3 holds a root bone, a single "animation" entry with empty timelines, and an empty "Order". Every public name, such as ANIMATION_DATA and SKELETON_JSON, points at that string. Whoever looks up a unit animation by name gets only "animation". Warrior code probably asks for stand, walk, drop, play, attack1, attack2, hurt, die and faint while a fight runs. The new fight tests step BattleManager frame by frame, so a lookup that fails would likely stop them.

I could make the animation lookup tolerate missing names instead. That would touch the skeleton runtime and hide real errors when true data is present. It is simpler to list those nine names as empty entries next to "animation", in the same three-element form, so the data still parses and draws nothing. SkeletonData holds the same placeholder, so it needs the identical string and doc comment, and both must stay in sync. A test should run a battle to a winner with these skeletons and pin that no animation lookup fails.